Leaving the fill-in-the-blank exercise, by its Back button or the Android Back key, returns to the lesson window. Today it still points at the old window class. Every screen that returns to the lesson list should go to the same new lesson window, so navigation stays consistent across the app.

In this exercise window, two paths leave the screen. 按钮_返回$被单击 and the key handler, when the key code equals 4 (the Android Back key), both call 切换窗口 with a fresh u7a97u53e32. The lesson window is being replaced by LessonWindow in com.tortator.lookup, and the other screens (背单词, 单词表, 连连看, the sorting window) are switching their return target to it. This one would be the odd one out if left alone. I keep the same shape here: a new instance is created on each exit and cast to u7a97u53e3. I do not switch to the cached "窗口2" save/read pattern that some other windows use, because that would change behaviour rather than just the target.

This class needs an import for com.tortator.lookup.LessonWindow unless it already has one. I still need to check that. A test should confirm that both the Back button and the Back key now land on a LessonWindow, and that the 屏蔽 flag is still written back unchanged.